Uploading to Google Drive misbehaves when any Drive API step fails. The error message is shown, but the callback keeps going and then uses the failed result's folder, contents or metadata, which probably crashes or leaves things in a bad state. Each step should stop cleanly after it reports its failure.

In UploadToDrive, each ResultCallback's onResult first checks result.getStatus().isSuccess(). On failure it calls updateMessage with that step's string, message_drive_03 through message_drive_07. The check has no early exit, so execution falls straight through to code that assumes success. That code scans query results for an existing entry, calls result.getDriveFolder().getDriveId() and passes it to newFileInFolder, or passes result.getDriveContents().getOutputStream() to uploadOutputSream. On a failed result those accessors likely return null, which throws a NullPointerException and hides the message the user was just given.

The simplest fix that fits the existing structure is to return right after updateMessage in each of the five failure branches. Wrapping the success path in an else block would also work, but that means reindenting every callback body. I'll check whether a failed callback also needs to release or close anything, and whether any of these chains expects a later step to run anyway. A test should feed each callback a result with an unsuccessful status and confirm that only the matching message is posted, and that no folder, file or contents call follows.